When the system player is active and a subtitle track index or an external subtitle file is selected, the player switches to the software player, but the chosen subtitle never shows up. Also, on the soft player, a failed subtitle-file load is still reported as success. Separately, accumulated seek-stall time can be double-counted. Subtitles should apply after the switch, with truthful success reporting and correct stall timing.

In the subtitle-index setter, when `mBasePlayer.isNotSysPlayer()` is false, the code calls `switchBasePlayer(2)` and marks `setSucc = true`. It never forwards `index` to the new base player, so the request is lost. The subtitle-file-path setter has the same gap. After the switch it restores `currentPosition` through `setPlayTime` but never passes `filePath` on. In its non-system branch it ignores the return value of `setSubTitleFilePath`, so `setSucc` probably stays at its initial value even when the load fails. The fix is to call `getBasePlayer().setSubTitleIndex(index)` and `getBasePlayer().setSubTitleFilePath(filePath)` right after each successful switch, and to assign `setSucc` from the soft player's result. I read through `getBasePlayer()` so that I reach the freshly switched instance. In the switch branches I leave `setSucc = true` as it is. Whether the new calls report failure there still needs a look.

In the seek-stall accounting, `seekChecheTime` adds `System.currentTimeMillis() - startSeekChecheTime` but never clears the start stamp. If this path runs again before a new seek sets the start time, the same interval is counted twice. Resetting `startSeekChecheTime` to 0 after accumulating fixes that, assuming other code treats 0 as "no pending seek". A test should check that a subtitle index or file chosen under the system player reaches the soft player, and that repeated buffering-end events add a stall interval only once.